The album list fragment, like a few other screens, is full of casts that do nothing. Every place that copies albums from a classify detail response into the fragment's list casts each element to AlbumInfo, even though the list already holds AlbumInfo. The IDE and lint flag these as redundant, and they make the paging code noisier than it needs to be. I want these casts gone, along with the similar ones in the order screens and the classify-manage activity. Nothing should change at runtime: the same albums and orders should load, append and display as they do today.

In the fragment, each loading path checks the response's classifyDetailInfo.getAlbumList(). If albumList already has entries, it loops over the response list and adds each element as `(AlbumInfo) classifyDetailInfo.getAlbumList().get(i)`. Otherwise it assigns the response list straight to albumList. That same pattern repeats in several branches, for the non-empty response case and for the empty response case.

The direct assignment `albumList = classifyDetailInfo.getAlbumList()` tells me the cast is unnecessary. It compiles only if getAlbumList() returns a list type that can be assigned to albumList's declared type. So its elements are already whatever albumList holds, which is AlbumInfo. The cast in the loop is a no-op left over from when the list was probably raw or untyped. Removing it changes neither the bytecode's behaviour nor any exception path, because a checked cast to the static element type can never fail.

I could replace the index loops with addAll, or fold the repeated branches into a helper, since the code clearly asks for it. I'm not doing that here. The aim is a pure cleanup with no chance of a behaviour change, and restructuring the paging branches would widen the review. For the same reason I'm leaving the aliasing alone. When albumList is empty, the response's list object becomes the held list and later appends mutate it. Whether that matters is a separate question, and it deserves its own look instead of being slipped into a cast cleanup. The branches where the response list has size zero keep their loops too, even though those loops run zero times.

The other touched files follow the same pattern. In MusicRoomClassifyManageActivity, getBoolean("isAlbum") already returns a primitive boolean, so the `(boolean)` cast is meaningless. The missing-key default of false, which selects type "2", stays exactly as it is. In OrderCreateActivity and My_Order_Activity_Adapter, the `(OrderInfo)` cast on `getInfos().get(0)` only compiles away cleanly if getInfos() is typed as a list of OrderInfo. I need to confirm that declaration before dropping the cast. If it were a raw list, removing the cast would break the build instead of being a silent no-op. The existing assumption that the list holds at least one entry is unchanged. An empty list still throws just as it did before.

For edge cases, I'm watching for any spot where getAlbumList() might be declared with a wildcard or a supertype element. There, the unchecked element would no longer be assignable without the cast, and the compiler would catch it. There's no runtime edge case, because the removed casts could never throw a ClassCastException that wouldn't already have been raised somewhere else.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. A behaviour test should pin down what the paging logic does now. The first page of a classify response should populate albumList. A second page should append its albums after the existing ones, in order. An empty response should leave the held list as it was. On the order side, a test should confirm that the first OrderInfo is still the one shown and submitted.